The notification repository no longer builds against the shared crash reporter, the notifications API and the paging result type, whose shapes have changed. Fetching a notifications page and marking notifications as read must work again, with no change in behaviour. A group that fails to convert should still be reported and dropped rather than failing the whole page.

Today getNotifications returns PagingRequestResult<List<Domain>>. It calls api.getNotifications with a filter argument and converts each group on its own. A group that throws goes to CrashReporter.recordError with customLogMessage, sourceClassData and group, then gets dropped. markAsRead builds NotificationReadRequestData with messageIds. Other callers now pass recordError a throwable, a message, an extras map and a tag, and the paged order result no longer takes a type argument. So the old named parameters here probably no longer resolve. The paging result probably takes the element type now rather than a list, the API method probably names its parameter group, and the request data field is probably named ids.

I'm keeping the per-group runCatching and onFailure with getOrNull, because that tolerance is exactly what the comment describes, and I'm only aligning the names. The source text goes into extras under "sourceClassData", keyed as in the other mappers, and the tag stays "DomainTransform". I won't move the reporting into a shared helper here. Users of PagingRequestResult still need a check. Tests should confirm that a group which fails to convert is dropped and reported while the other groups come through, and that markAsRead sends the given ids.